The trace messages written by `runPicker` in `MyWebChromeClient` say "runPicker1...". No method has that name, so the logs point to the wrong place and are confusing when following file-chooser behaviour. The messages should carry the name of the method that emits them.

`runPicker` handles the older single-Uri file chooser callback. It clears any pending `mUploadMessage` by passing it null, stores the new callback, builds a pick intent from `acceptType`, and starts the activity. Along the way it calls `toTrace` at three checkpoints, numbered 1, 2 and 3. Each of those messages uses the prefix "runPicker1...", which matches no method. Whoever reads the trace has to guess that it means `runPicker` and not some other picker path, such as `runLollipopPicker`.

The fix is only to correct the prefix to "runPicker..." and keep the numbering as it is. The checkpoints still mark the same steps, and nobody who relies on the step numbers has to relearn them. No behaviour changes. The callback handling and the intent launch stay exactly as they are. Before settling on the naming, I should probably check that the trace text in `runLollipopPicker` follows the same pattern. There is nothing meaningful to test beyond confirming that the trace output shows the corrected name.